Two problems need fixing. First, when the app login succeeds but the chat server then refuses the chat login, the login screen just sits there. The user gets no message, and the screen never closes. It should tell the user the chat login failed and then close as usual, since the account login itself worked.

Second, rotating the home screen should rebuild its side menu, with the user's name, instead of failing to restore the menu's chat-conversation fragment. Both behaviours should be covered by tests.

In LoginActivity, the onError callback for the chat login is empty. After a successful app login, a chat refusal leaves the activity open with no feedback, because only the success path finishes the screen. The app login has already gone through, so the right outcome is to toast "聊天服务器登录失败：" plus the server message on the UI thread, send the same login-state broadcast through testSendBroadcast, and finish. I don't want to treat it as a failed login and keep the user on the form, because that would misstate their account state.

For rotation, SlidingmenuLeftFragment declares MyConversationListFragment as a non-static inner class. The system can't re-instantiate that kind of fragment on restore, so recreating MainActivity probably breaks there. The class needs to be public static. The only thing it borrows from the outer instance is the tvNewYuying badge, and it can get that through getParentFragment() cast to SlidingmenuLeftFragment. That assumes it is always added as a child fragment of that menu, which I should confirm at its creation site. The badge field also has to stay reachable from the nested class.

For tests, AccountTest gets two additions. After the successful login case, a fresh LoginActivity receives onLoginEase with "1_" plus the mobile and an empty password. The test waits until the activity is finishing and checks that the latest toast starts with "聊天服务器登录失败". In menuShowsAccountSummaryAndUnreadBadge, I keep the ActivityController and call recreate(). Then I wait for tvName on the new instance to read "张三", which proves the menus were rebuilt after the turn.